The Wi-Fi link tests only cover searching for a single peer, connecting, and a refused handshake. Much of what users do after connecting has no test at all. That includes sending a file from the folder tab, receiving a file into the supertooth folder, cancelling or failing a session from either side, the phone answering other phones' discovery and accepting a phone that joins, and what happens when the discovery port cannot be opened. Ignoring the phone's own answer and repeated answers during a search is also untested. Without these tests, regressions in transfers, cancels and error toasts can go unnoticed.

Right now the test class starts a fake peer on a loopback address and drives the Wi-Fi page by clicking search and tapping the row found. A helper named connect takes a Peer that it never uses. The connected test waits for the remote name to become "success" by itself. Each peer gets a temporary inbox directory, but nothing keeps a reference to it, so no test can check what the peer actually received. External storage is never marked as mounted, so the folder tab and the save path for incoming files are probably not usable in these tests.

I want the tests to exercise real behaviour through the UI and over real loopback sockets, not by calling service internals. Sending therefore goes through the folder tab. I switch the tab host to index 3, get the "folder" activity from the local activity manager, find the file's position in the grid adapter, click it, and pick the first item of the menu dialog. Before that, storage is set to mounted in setUp, and I keep the peer's inbox so the bytes on the receiving end can be compared with what was written. The bytes come from a Random seeded with the size, so each file is reproducible. Progress is checked through the download broadcast with "down" set to "100", and the completion toasts are checked by their exact text.

I also clean up the helpers. Connecting no longer takes a peer, and a small session helper does the connect and then waits for "success". Confirming a button's dialog becomes one step that clicks the button and then the positive button of the latest dialog. While I'm in the connected test I also assert that the peer's avatar ends up as the connection status, "4".

The edge cases need care. For the search, the phone's own discovery service hears the broadcast and answers too, and one peer may answer more than once. The list must still show exactly PC and Tab, in that order. To steer where the search is sent, the test sets the "supertooth.discovery" system property. The production side probably has to honour that property, so I still need to look at how the discovery target is chosen. For a peer cancelling a running send, the send has to stay busy long enough. I close the fake peer and bind a bare server socket with a 4096-byte receive buffer that accepts the connection but doesn't read. Then I send a sparse 32 MiB file, wait until ConnectionManager reports a transfer in progress, have the peer say "cancel", and expect the transfer to stop with fewer bytes delivered than the file size, followed by the "Transfer cancelled" toast. ConnectionManager probably needs an isTransferring query for this, which I still have to check.

The reverse direction matters just as much. A file the peer pushes must land in the supertooth folder under external storage and show the "File saved to" toast. A later "fail" from the peer must clear the remote name and bring back the select view. For a joining phone, the test first asks the phone's discovery directly and expects "2Me". It then connects from 127.0.0.3 with "firstAck" and "7Tab", expects "secAck" back on its own listener, and the main screen must show Tab with the joining phone's address and port 5560.

Last, if port 5550 is already taken when the app launches, the user should get "Search failed. Check Wi-Fi" both at startup and on every search, with no crash. The phone's own cancel and fail share a test with the send, and the peer's fail shares one with the received file; each other case gets its own test, so any failure points close to the behaviour that broke.